The navigation chrome in the uikit surface package does not build. It imports its text, content colour, badge and rail pieces from a package called `unnamed`, which no real dependency provides. It should resolve against the actual Miuix and Compose libraries, and its compiled class name should stay fixed.

Right now the file gets `MiuixText`, `LocalMiuixContentColor`, `MiuixBadge`, `MiuixBadgedBox` and several rail types from `unnamed`. That package name is unclear, and nothing on the classpath supplies it, so the whole file fails to compile. The smallest repair is to point those names at real symbols through import aliases. Miuix's basic `Text` becomes `MiuixText` and its theme `LocalContentColor` becomes `LocalMiuixContentColor`. The badge pair is aliased to Material3's `Badge` and `BadgedBox`. Aliasing leaves every call site in the body untouched, which is less risky than renaming usages throughout the file.

I also plan to add `@file:JvmName("NavigationChromeKt")` so the facade class name is pinned, matching the other files getting the same annotation. The `CustomNavigationRail`, `CustomNavigationRailItem`, `CustomNavigationRailState` and `ExpandedState` imports go away with no direct replacement. Whatever uses them in this file still needs a look. It probably needs either a local definition or a switch to Miuix's own rail. A compile check of this module is the main thing to pin down. After that, badges and text colour should render the same under both UI styles.